Smack is being upgraded to 4.4, and the room-join task no longer builds against it. The code builds a MUCInitialPresence.History with a no-argument constructor and then mutates it, and 4.4 does not allow that. Joining must behave as before: history since a timestamp when one is given, otherwise zero stanzas.

Today MultiUserChatJoinTask creates an empty History and calls setSince when sinceMillis is non-zero. It then checks whether maxChars, maxStanzas and seconds are all -1 and since is null. That check is true exactly when no since time was set, and in that case the builder gets requestMaxStanzasHistory(0). The History object only drives this check and is never passed to the join. With Smack 4.4 the History is probably immutable and built through its constructor, so the setter and the default construction have to go.

I'll keep the History variable but start it as null. When sinceMillis is non-zero I'll construct it with -1 limits and since.getTime(). The "no criteria" test then becomes a null check, which matches the old condition exactly. I could drop History altogether, but keeping it limits the change and matches the sibling join tasks I'm updating the same way. A test should confirm that a zero sinceMillis still requests no history and that a non-zero value still requests history since that time.